Commands need to declare their result type through an explicit getter, and some commands have no cache key at all. Today the Command contract can't express that. The cached executor must keep working against the revised contract so that cached lookups and timestamp propagation still behave.

Right now CachedExecutor reads `command.resultType` as a Kotlin property and passes it to `cacheManager.read` along with the cache key. After a cache hit it copies `cachedResponse.timestampMillis` into the command through `setTimestamp`. The Command interface is being reshaped. `resultType` becomes an explicit `getResultType()` function, and `cacheKey()` becomes nullable. Kotlin won't let property syntax reach a function declared in Kotlin, so every call site has to call `getResultType()` directly. The response's timestamp is probably moving to an explicit `getTimestampMillis()` in the same way, which I still need to confirm in BaseResponse.

The existing `cacheKey != null && checkNeedCacheTimestamp` guard now actually matters, because a nullable key is legal. A failed read is still swallowed and treated as a miss. I only touch the accessor calls and leave the control flow alone. Other Command implementations and callers probably need the same update. A test should pin two cases. A command with a null key never reads the cache. A command with a key and a cached response gets exactly that response's timestamp through `setTimestamp`.